Several problems in the family chat room need fixing. Picking a photo to send replaces the family's header picture with my own profile thumbnail. Deleting the chat can fail because of dialog handling. After a photo is sent, the pending image value is left as a base-URL stub instead of cleared. The notification endpoint is hard-coded. Each should behave correctly.

When a cropped image comes back, the handler shows it in imgsend, encodes it, and then also loads Constants.user.getThumb() into img with Picasso. img is the room's header, which should show the family, so that load overwrites the family picture with the sender's avatar. It serves no purpose for the upload, so I will drop it rather than reload the family image afterwards. In delchat the first step is alertDialog.dismiss(). That dialog is probably not always created or showing when delete runs, so the call could crash before the room is removed. Removing it leaves delchat doing only the database removal and the toast. I still need to check where delchat is invoked to confirm nothing depends on that dismissal. After a photo message is pushed, imgurl is reset to the base URL. That leaves a non-empty stub that later code may treat as a real attachment, so an empty string is the correct reset. FCM_API should come from Constants.getFcmURL() so the endpoint is configured in one place.

A test should open the room as the family admin and exchange text messages. It should check that blank text sends nothing. It should then pick a photo and assert that the header drawable is still the same object, and that a following text message carries no leftover image URL.